The task view model wiring in the location filter fragment subcomponent does not type-check. The list restriction applier provider handed to `TaskViewModel_Factory` has a type that the factory's parameter does not accept. The subcomponent has to compile again so the location filter screen can be injected.

In this subcomponent, `taskViewModelProvider` is built by passing `listRestrictionApplierProvider2` straight into `TaskViewModel_Factory`, between `impl.providesAuthApiFacadeProvider` and `followUpTaskToFollowUpTaskUiModelMapperProvider`. The provider's declared generic type probably does not match the provider type the factory parameter expects. Kotlin does not convert between provider generics on its own, so the call fails to compile. The same argument is wired the same way in the employee and date filter subcomponents and in the top-level component, and the repository factory takes `listRestrictionApplierProvider` in the same position. All of those sites need the identical fix.

Retyping the field, or changing the factory's parameter, would spread into every subcomponent and into the factory signature. Wrapping the argument at the call site in `uncheckedCast(...)` keeps each change local and keeps all the sites consistent. The cast is unchecked, so a test should actually inject the fragment and resolve a `TaskViewModel`. That confirms the applier works at runtime and no class-cast error appears later.